In NineSubFragment, the field holding the item's WareDialog is named adHelper, which suggests an ad utility rather than the dialog that shows an item. Readers of the fragment and its ad listener get misled. The field name should describe what it holds, and behaviour should stay exactly as it is.

NineSubFragment has a field named adHelper of type WareDialog. When the app type is 1, the item click handler creates that dialog with the activity and the item and shows it. The ad listener, NineSubAdListener, then dismisses it from onContinue and onAdShown. The name is the only problem. Next to AdCallback and adListener, adHelper reads like part of the ad machinery, when it really is the item dialog the ad closes. I'll rename it to wareDialog so it matches its type. I'm not adding a wrapper or changing when the dialog is built.

NineSubAdListener reaches the field directly through fragment, so its null checks and dismiss calls have to switch to the new name at the same time, or it won't compile. I still need to search the project for any other access to adHelper. The null guards stay as they are, because the field is only assigned when the app type is 1. Nothing changes at runtime. A test could check that onContinue and onAdShown still dismiss a dialog that is showing, and that they do nothing when none was created.